The location delegate's init takes a sample rate, `hz`, and passes it to the native fusion step through `EnhancedLocation.init(hz)`. The sensor posting loop ignores that argument and always ticks at the fixed 20 Hz constant. When a caller asks for any other rate, the native integrator assumes one time step while sensor samples arrive at a different pace, so the inertial estimates drift. The loop should run at the rate the caller requested, and 20 Hz should remain the default.

Right now `init` sets `inited`, calls `EnhancedLocation.init(hz)` with the argument, and later starts `nbSensor`. It then schedules `sensorRunnable` after `(long)(1000.0 / HZ + 1)`, and the runnable reposts itself after `(long)(1000.0 / HZ + 0.5)`. `HZ` is the static constant 20, so the first tick comes at 51 ms and each later one at 50 ms, whatever the caller asked for. The native side integrates assuming steps at `hz`. That only agrees with the loop when `hz` is 20. The fix is to make both delays follow the same value the native side received.

The runnable is an anonymous inner object, and it reads fields at the moment it runs. I can't pass the argument into it. I'll add an instance field `hz`, start it at `HZ` so nothing changes if `init` never runs, and assign it in `init` right before the native call. Then both `postDelayed` calls divide by the field. I'll keep the `+ 1` and `+ 0.5` offsets and the long cast exactly as they are, so 20 Hz still gives 51 ms and then 50 ms. I won't add range checks here. A zero or negative rate would give a meaningless delay, but that is already the native side's contract. A test should check that with the default rate the looper ticks at about 50 ms, and that a different rate changes the spacing to match.